The JSON store loop only accepts a string-to-string variable map, and it shows outputs through an old helper. Other loops and actions now share a map whose values can be any type, so the loop has to work on that map. Shown outputs should also be recorded in the run's set of keys to show, so the properties an item receives are limited to them.

JsonStoreLoop takes a LinkedHashMap<String, String>. For each key and index it queries the JSON and stores the result under the replaced output name when CommonUtils.isNotNullOrEmpty(value) holds. If output.show is set, it then calls Outputs.show. The sibling loops (StoreTextLoop, StoreAttributeLoop) and execute methods such as Load and JsonStoreText now take LinkedHashMap<String, Any> and report shown outputs through OutputPublisher.publish. OutputPublisher adds the name to a set stored under a reserved key in that same map, which is why the map's values have to be Any. This loop has to match them or it will not fit the new signatures.

queryJson returns a non-null String and gives an empty string on failure. A plain isNotEmpty() is therefore enough, and the CommonUtils import can go. The Log2 import also moves to its new package. I keep the loop's behaviour otherwise unchanged: an empty result leaves the map untouched. A test should show that a non-empty value is stored and its name appears in the show-keys set when output.show is true. It should also show that an empty or failed query changes nothing.